Event rows currently have no way to show an event's direction at a glance. Each bullish event should show an up arrow in the theme's success colour, and each bearish event a down arrow in its negative colour. Neutral events should show nothing, so readers can tell sentiment apart without reading text.

AppHelpers holds the shared composables, such as the detected-pattern row, but nothing there turns an EventDirection into a visual mark. Probably other composables are being wired up around here too, such as error views, colour swatches and scroll handling, and a direction indicator is one of the pieces still missing. I'll add a small @JvmStatic composable that reads ThemeLocals.colors and typography. It maps BULLISH to "▲" with colors.success and BEARISH to "▼" with colors.negative. Both are drawn in the label style, and the packed colour values are converted through toULong into Color.

Any other direction, including neutral, emits nothing. That way callers can place the badge unconditionally and no empty glyph takes up space. I'm using a text glyph rather than an icon asset so the mark follows the label typography. Callers will still need a look to hook it in where events are listed. A test should check each of the three cases, including that neutral draws nothing.